On an issue's Attachments screen, the files attached to the issue and the shared files linked to it are only listed, each with its name and size. Tapping one does nothing, and there is no way to download any of them. A user who opens the screen wants to look at the file, not just read its name. Pressing a row should open that file. Each row should also have a download button that fetches the file with the signed-in account's credentials, since the space only hands over files to authenticated requests.

Right now IssueAttachmentsScreen builds its PagedViewModel through the SuspendBlock2 kind 8 initializer, passing the app's download service. It then collects two lists: the attachments from pagingFlow and the linked shared files from refreshState. Each entry becomes a plain ListItem with a name headline and a size in bytes, with no click handler and no trailing content. The doc comment says outright that opening a file is defined nowhere, so the rows only display. Yet the view model already exists and is what should handle opening. The screen just never calls into it.

To open a file I'll reach the view model's openAttachment(RenderContent) and openSharedFile(IssueLinkedFile) through FunctionReferenceAdapter kinds 14 and 15, each wrapped in remember keyed on the view model. Writing my own intent-launching code in the composable is the other route, but it would skip the view model's logic: fetching or reusing the cached copy and handing it out through the file provider. For downloading, ScopedActionInvoker already takes the cache and a token, with mode 0 for attachments and mode 1 for shared files, so I'll use that in preference to building DownloadManager requests by hand. The token comes from context.state, cast to ApiClients?, and then BacklogUiUtils.peekBacklogAuthToken with the Android context and the account key. When no clients are loaded yet the token is null. I key the invokers on cache and token so they are rebuilt once the account shows up, rather than holding on to a null token. What the invoker does with a null token still needs a look.

Both kinds of file get the same row layout, so I'll pull it into a private AttachmentRow. It takes a name, a size, an onOpen callback and an onDownload callback. It renders the existing headline and "size B" supporting text, adds a trailing IconButton with the "download" icon from KeyedResources, and makes the whole item clickable for opening. I set contentDescription on the icon to null. The doc comment has to stop saying the rows only show files and should describe the new behaviour instead.

The test should attach a file and link a shared file, open the issue, then tap Attachments. Tapping the attachment's name should start an ACTION_VIEW activity whose data points at the backlog.android.provider authority, under /backlog_cache/, ending in the file name, and the cached copy on disk should hold the uploaded contents. Tapping the download icon of the shared file should enqueue a DownloadManager request to the issue's sharedFiles/{id} endpoint, carrying an "Authorization: Bearer" header with the account's stored token.